In the simulator's closed-deal info screen, the variable holding the "deal number" label is named as if it held the deal direction. This misleads anyone reading or editing the screen. The name should match what it holds, with the screen's output unchanged.

In SimulatorAlreadyClosedDealInfoFragment, the local string `deal_direction` gets its value from `mPref.get_simulator_closed_deal_info_number()`. That is the localized label for the deal number, and the code prefixes it to `mItemDeal.getId()` in `textNumberDeal`. The direction labels live in the nearby `deal_direction_down` and `deal_direction_up`. So the name `deal_direction` is wrong, and it is easy to mistake for those two, for example when someone later adds code that shows the actual direction.

I'm only renaming it to `deal_number`, next to `deal_volume`, and updating the one place it's used in the `setText` call. The preference getter, the text format, and the id suffix all stay the same, so the screen shows the same thing. A test that pins the behaviour would assert that `textNumberDeal` reads the number label, then ": ", then the deal id. There are no edge cases beyond making sure no other reference to the old name is left in the method.